When a school's detail fails to load (for example an unknown id, which shows "学校不存在"), tapping the address icon should do nothing. Opening the school map with a missing or malformed "lnglat" should toast "参数错误，无法修改", close the screen and put no marker on the map. Without this the user lands on a broken map or an error instead of a clear message.

The school detail screen lets the address icon open SchoolMapActivity with the school's "lnglat" extra. If the school never loaded, that handler probably still runs on an empty or null entity. It may open a map with garbage, or it may crash. SchoolMapActivity in turn probably splits "lnglat" on a comma and parses two doubles without checking. So an empty string, a single number like "112.4540", or free text such as "东经112.4540,北纬34.6197" would break it or place a bogus marker. I'd guard both ends. The detail screen should only act on the icon once a school has loaded. The map should validate the coordinate up front: exactly two parseable numbers, or else toast "参数错误，无法修改", call finish() and add no marker. Guarding at the source is better than trusting every caller to pass a good string. The map screen is reachable from the course detail too, and that path changes in the same way.

The tests in SchoolTest should pin both behaviours down. Loading detail(99) should wait for the "学校不存在" toast, then tap ivAddress and assert that no activity is started. The map test loops over the three bad inputs, building the map with ActivityController. For each one it asserts the toast, isFinishing(), and zero markers on the R.id.Map MapView. It tears each controller down before the next input and resets ShadowToast between iterations, so one case can't leak into another.